The car brand selection screen has confusing parameter names. The brand-selected callback takes a first argument called `group` and the brand itself as `o`. Both series and models responses are named `newsResponse`, which looks copied from a news screen. `requestCarModels` uses snake_case parameters, unlike the rest of the Java code. The names should say what the values are, so the brand → series → models flow is easy to follow and maintain. Behaviour must not change.

Right now the `onBrandSelected` override in `CarBrandSelectActivity` receives `(int group, CarBrandBean o)` and passes `o.getBrand_id()` to `requestCarSeries`. The anonymous `RequestCallback` in `requestCarSeries` names its argument `newsResponse` even though it is a `CarSerieResponse`. `requestCarModels(int brand_id, int series_id)` does the same with a `CarModelResponse`, and it reads `newsResponse.getList()` three times: once for `showModels` and twice in the log line, which logs 0 when the list is null. None of these names describes the data, and the snake_case parameters stand out. I plan to rename `group`/`o` to `position`/`brand`, `newsResponse` to `seriesResponse` and `modelResponse`, and `brand_id`/`series_id` to `brandId`/`seriesId`. The first `onBrandSelected` argument is never used in this body, so calling it `position` is my reading of what the listener passes. I should check the listener interface to confirm it.

Every change is a local parameter rename, so callers and method signatures stay the same. Java parameter names don't affect overriding, and the Java compiler only records them for reflection with `-parameters`. The callback methods `onSeriesResponse` and `onModelsResponse` have no `@Override`, so `RequestCallback` probably finds them by reflection on method name or argument type. I keep their names and types as they are. The bean getter `getBrand_id()` keeps its current name because renaming it would spread into other files. No new tests are needed. The existing brand → series → models flow and the log output should behave exactly as before.